The meeting form bindings expose view fields whose names do not match the views they hold. The field called `participantsLayout` is really the start-date picker, and `attachLayout` is the end-date picker. `startLayout` is the attachments section, `hostLayout` is the root layout, and `attachLabel` and `attachmentLabel` show the end and start date text. Code that uses these fields reads wrongly. For example, the edit-mode comment says it locks participants and attachments when it actually locks the dates. Field names should say what each view is, in both the full and the compact meeting form.

In `MeetingFormBindingBase`, the constructor takes views by position and assigns several of them to fields with unrelated names. A comment says fields are "named by their role in the form", but the roles are wrong. `lineBottom` goes into `startLayout`, `rlParticipants` into `participantsLayout`, `rlFile` into `attachLayout`, `rlStart` into `hostLayout`, and the two date-time text views into `attachLabel` and `attachmentLabel`. The callers show what these views really are. The test calls `pickDate` on `participantsLayout` and `attachLayout` and attaches files through `startLayout`. It checks `attachLabel` for the end time and takes the snackbar from `hostLayout`. The activity sets `attachmentLabel` to the due date and `attachLabel` to the end date. `MeetingFormCompactBindingBase` has the same problem.

The cause is that an extra translation layer sits between the view and the field name. Every reader has to decode it, and the edit-mode comment in `ModeratorAddMeetingActivity` shows that the decoding has already gone wrong. That comment claims participants and attachments are locked and the start section is hidden. In fact the two date layouts are disabled and the attachments section is hidden.

One cheaper option is to keep the field names and correct the comments. That leaves the confusion in every call site. Another is to rename only the fields and leave the constructor parameters as they are. I would rather name the parameters after the same concept, so each assignment is just `this.x = x`. The constructor's own doc warns that a swap assigns views to the wrong fields, and a one-to-one name match makes such a swap obvious. The new names are `attachmentsLayout`, `attachFileLayout`, `endDateLayout`, `startDateLayout`, `rootLayout`, `endDateText` and `startDateText`. Because the parameter names change, the underlying layout ids probably need the same renames so everything stays consistent; that needs checking. I leave `hostSpinner`, `participantsSpinner`, `recyclerView` and `toolbar` alone, because those names are already right.

The parameter order is the risky part. The types in each slot stay the same, so a subclass that passes views by position will still compile even if it passes the wrong view. In the full form, the slot that held `rlEnd` is now named `attachFileLayout`, and the slot that held `rlFile` is now `endDateLayout`. In the compact form, the first LinearLayout slot is now `attachmentsLayout`, followed by `llContainer`. I need to check each concrete binding subclass and confirm it passes the matching view in every position. Beyond that, every use in the activity, the compact form's users and the tests needs renaming. I also need to rewrite the activity comment so it says the dates are locked and the attachments hidden.

The tests should lock in the meaning of each field, not just the new spelling. Picking a date through `startDateLayout` and `endDateLayout` should fill `startDateText` and `endDateText` respectively. In edit mode, both date layouts should be disabled and `attachmentsLayout` should be `GONE`. Attachments added through `attachmentsLayout` should appear in `recyclerView`, and the error snackbar should come from `rootLayout`. If any positional argument is wrong, these checks should fail.